The integer-literal expression class is called Constant2, a name that says nothing about what it holds and sits confusingly beside Constant. Callers across the solver and step code should use a name that plainly states it is an integer constant, so the expression model is easier to read and maintain.

In this Substitution step, when a trig argument's operands a and b turn out to be constant, each is collapsed into a fresh Constant2 built from intValue(). The behaviour is fine; the problem is the name. Constant2 reads like a leftover second version of Constant, yet ExpressionCompare treats it as the node behind ExpressionType.INTEGER. Renaming the class to IntegerConstant makes that role obvious. I keep the type as it is rather than folding it into Constant, because the INTEGER comparison and the instanceof checks rely on it being its own class.

Here only the import and the two constructor calls change. The same rename has to reach every other file that uses the type, such as MultiplyPowers, PowerCollectStep, Equation and SubstitutionStep, or the build breaks. No behaviour should shift, so I expect the existing substitution and simplification tests to pass unchanged once everything compiles.